The canvas string item sets its font style to a bare literal 0, both in the constructor and when it re-reads its parameters. A reader has to know that this means plain text. The style should name the plain-style intent directly so the font setup reads clearly, with no change in behavior.

In UICanvasString the font style starts as the literal 0 in the constructor. When parameters are evaluated it is reset to 0, and then Font.STYLE_BOLD and the other flags are ORed in. Font.STYLE_PLAIN is the MIDP constant whose value is 0, so replacing the literal with it changes nothing at runtime. It only makes the starting point of the style bitmask self-explanatory next to the Font.FACE_SYSTEM and Font.SIZE_MEDIUM values beside it. The same cleanup is happening in the tilemap code, where the raw anchor 20 and transform 0 become Graphics.TOP | Graphics.LEFT and Sprite.TRANS_NONE.

I only touch the two places that assign 0 to style. The OR-ing of bold and the other flags stays as it is, because plain is the empty mask. No test should see a difference. A quick check is that default and bold text still render exactly as before.